The app's Robolectric tests repeat two pieces of setup by hand. Tests that need the shop's server down each stop it and restart it in their own try/finally. Tests that touch a cart row each cast the items RecyclerView and pick the child out themselves. This happens in both the cart and staff tests. The duplication makes the tests noisy and easy to get wrong, for example by forgetting to restart the server. The test base class should offer these steps once, and the cart and staff tests should use them.

Right now CartTest's server-down case calls server.stop(0), runs pressScanKey and waits for the "Server unavailable" toast, then calls startServer() in a finally. StaffTest's serverDownShowsTheError has the same stop/try/finally wrapper around a login. Separately, typedQuantityGoesToTheServerUnlessEmptyOrNotPositive and deleteRow each find itemsRecyclerView, cast it to RecyclerView and call getChildAt, and AppTest.shown() does the same walk over getChildCount. I'll move the stop/run/restart sequence into AppTest as a static helper that takes a Runnable. That keeps the finally in one place, so every caller gets the restart even when an assertion fails. It throws IOException because startServer does, and both callers already declare a matching throws clause. I'll note in its comment that carts are empty after the restart, since a later step in a test could rely on saved carts surviving.

For rows, I'll add an instance method on AppTest that returns the RecyclerView child at an index. It's an instance method because it needs the activity. Then CartTest no longer needs its RecyclerView import. I'll also rewrite shown() to use it and stop once getChildAt returns null, which happens past the last child, so it still returns one string per visible row. The existing assertions on shown(), the toast text and the cart contents should still pass unchanged. That tells me the refactor keeps behaviour the same.